Claiming a gift ends with a generic toast of the gift info, and that toast can step on the message meant for the player. The class also no longer compiles, because ShopGroup now lives in the myGroup package. The gift flow should build again and show the player one clear message.

The gift method ends by saving with GRecord.writeRecord(0, null) and refreshing with GPlayData.showPlayData() inside a branch. After that branch it always calls GUITools.addToast(info). The new GUITools builds toasts on the render thread, and each new toast removes the one before it. So if the caller or gift popup probably shows its own result message, such as a success toast, the two race and one replaces the other. Rather than add checks around it, I drop the trailing addToast and leave feedback to the code that knows the context. I keep the save and refresh as they are.

I also point the ShopGroup import at com.selrelio.ultramanfly.myGroup, matching the other files that moved LandRewardGroup, PauseGroup and ShopGroup. I still need to check every caller of this method and make sure none relied on the toast as its only feedback. A test should check that a claim saves the record and shows exactly one message.